In PortraitMenuChanelView, the container layout params are built from raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should say its intent directly, so readers need no comment to decode a magic number. Behavior must not change.

Right now containerParams is created with ViewGroup.LayoutParams(-1, -1). The attached comment exists only to say that -1 means MATCH_PARENT, so each level view fills the container in both dimensions. The value works, but the code reads as a magic number. The next person who changes it may not know what -1 stands for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is defined as -1, so layout does not change. The comment then only has to say what the params are for.

This is a readability pass that also covers another place. OnSwipeTouchListener compares the display rotation against bare 1 and 3, and those get the same treatment with Surface.ROTATION_90 and Surface.ROTATION_270. No new test is needed. Any existing rendering or layout check for the portrait menu should pass unchanged.